The audio activity's code is hard to follow because many local names and fields don't match what they hold. The field holding the chosen playlist item index is called a "group". The cache-status refresh stores a storage check in a variable named for Wi-Fi and an auto-download check in one named for being online. A comment about Wi-Fi describes a storage check. Magic numbers stand in for a day and for "no id". There is also a dead block that does nothing. I want these cleaned up so the code reads as it behaves, without changing behaviour.

This is a readability pass over the activity, and nothing in it should change runtime behaviour. Right now the permission flow stores the requested action in pendingPermRequest and the playlist index in pendingPermGroup. Both requestWriteSettings and requestSaveStorage take that value as a parameter named index. onRequestPermissionsResult then passes it to setRingtone as an index, and the comment there already says it carries the playlist index. The "group" name is misleading, so I'll rename the field to pendingPermIndex. That covers every place that sets it, resets it to -1, or reads it, including the check in onActivityResult and the comment itself.

The bigger trap is in the cache refresh task. isWifi is assigned from ConnectivityUtils.isStorageAvailable(), and isOnline from ConnectivityUtils.isAutoDownloadEnabled(). The comment beside the downloaded-flag check says an item stays downloaded "only while on Wi-Fi". A reader would reason about network state, while the code actually checks storage. I'll name them storageAvailable and downloadAllowed after the calls that produce them, and rewrite that comment to say the storage must be readable. I could rename the ConnectivityUtils methods to match the old variable names instead, but those methods probably have other callers and their names already describe what they do. The mistake is local, so the fix stays local. The "Queued items start downloading only while online" comment also mentions being online, but the condition still reads correctly with downloadAllowed, so I'll leave that wording alone.

Other locals get the same treatment. isAudioPlaying only means the item is the same track as playingItem, not that audio is playing. The code then separately asks audioService.isPlaying(), so the old name reads as redundant or wrong. I'll call it isCurrentTrack. servicePlaylist holds Audio204192_PlaylistManager.getCurrentPlaylist(), which comes from the playlist manager and not from audioService, so newPlaylist fits better. Both copies of that block need the rename. hasNewHtml takes a parameter called lastHtml, but its javadoc calls it a url and it is compared against lastBadHtml, so I'll name it url.

In the else branch of the refresh, when activity.playlist is non-null, the code reads activity.audioCacheService into a local pendingCacheService that is never used. I'll delete the whole if block. That branch still sets changed to false, so its outcome doesn't change.

For the literals, stub.setInflatedId(-1) becomes View.NO_ID. The comment right above it already says -1 is View.NO_ID, and View is presumably already imported since the code uses View.GONE. The two loadPlaylist calls pass 86400000L, which is one day in milliseconds, so I'll use DateUtils.DAY_IN_MILLIS. That needs an android.text.format.DateUtils import. The constant is a long equal to 86400000, so the call gets the same value. In the ternary, the 0 branch widens to long the same way it did before.

Testing is about holding behaviour steady. A ringtone, notification or alarm request that goes through the write-settings and storage permission prompts should still apply to the item chosen in the context menu. Denying or cancelling should reset both pending fields. The cache refresh should still clear the downloaded flag when storage is unavailable or the cached file is missing. It should still only start queued downloads when auto-download is enabled, and only for downloadable, non-live items. It should still set PLAYING or STREAMING items that are not the current track to STOPPED. A check that loadPlaylist still receives the same day-long value, and that the inflated music controls keep their own root id, completes the picture.